Remark type checks across the app compare against bare numbers: 1 means video and 0 means image. Readers have to guess what the numbers mean, and comments have to explain them. The video and image checks should read by name, so the meaning is clear and every site refers to one shared definition. Behaviour must not change.

In this view holder, isPreviewShowing and the video playback path both test remarkPB.type == 1 to decide whether a remark is a video. The same literal appears in the list adapter, VideoPlayerController, MainActivity, RemarkActivity, RemarkListFragment, ChatActivity and RemarkPoster. RemarkPoster also tests 0 for image posts. A comment in RemarkActivity opens by saying that type 1 is video. I will use named values on the generated RemarkProtos, REMARK_VIDEO and REMARK_IMAGE, rather than a new local constants class. That keeps the meaning next to the proto definition that owns the field, and presumably the .proto enum already provides these ints. I still need to confirm that REMARK_VIDEO is 1 and REMARK_IMAGE is 0 in the generated code, or behaviour changes silently.

Each edit is a one-for-one swap, so the conditions keep their exact shape. Here that means the instanceof guard and the null and visibility checks stay as they are. Files that import only the nested classes, such as RemarkListFragment, need the outer RemarkProtos import as well. I will reword the RemarkActivity comment that spelled out "type 1". Some comments in RemarkPoster and the adapter still say "type 0" or "type 1". They are harmless but worth a look. A cheap test would assert the two constant values and check that isPreviewShowing is still true for a visible video remark.